In the request encryption interceptor, the result of the observer's encryptParams call is stored in a variable named `response`. The decoded query string is stored in a variable named `formBody`, even though it is not a form body. The response decrypt interceptor reads response bytes into `requestContent`. These names misdescribe the data, which makes the code hard to follow. I want the names to say what each value holds, with behaviour unchanged.

Today RequestEncryptInterceptor calls observer?.encryptParams in two branches. In the body branch, the URL-decoded body text goes in, and the result, held in `response`, becomes the new request body through toRequestBody(mediaType). In the query branch, the URL-decoded encodedQuery is held in `formBody`. Its encrypted result is appended after "?" to formatUrl and also passed to buildRequest. Calling the encrypted output `response` suggests it came from the server, and `formBody` suggests form data. I'll rename them to `encryptedParams` and `decodedQuery`. In ResponseDecryptInterceptor, the cloned buffer text is really the response, so `requestContent` becomes `responseContent`.

This is a purely local rename. The types, the null checks (`!= null`), the fallback to the original request, and the clone-based read in the decrypt path all stay as they are. I'm not changing buildRequest's signature or extracting a shared helper, because that would widen a readability fix into a behavioural one. The only risk is a missed reference, which the compiler would catch. Existing tests should still pass unchanged. Ideally one checks that a query such as list?a=1 is rewritten to the base URL, "?" and the observer's result, and another checks that a null result leaves the request untouched.